When an update check is retried after the 10-second wait (for example while a new version is still downloading, or while the self-update is waiting in forced mode), the progress dialog from the earlier attempt is never closed. Each retry can leave another dialog on screen, and these pile up over the old ones. Each retry should replace the previous dialog, so the user only sees the current status.

In two places the retry path shows a message on a dialog fragment and then schedules a new attempt on the handler after 10 seconds. The first is in the checkQty<checkTime branch, which sets the find_new_dowing message on fragmentl and later calls handleUpdateInfo. The second is in the forced-mode branch, which sets self_down_waiting on fragment and later calls uploadUpdateInfo after 200 * 50 ms. The fragment from the current attempt is never dismissed before the next attempt runs. That next attempt probably creates and shows its own dialog, so the old ones stay behind. The other branches already call dismiss() on the fragment.

I'll dismiss the fragment inside the delayed runnable, just before the retry call, with a null check like the nearby code uses. That keeps the message visible during the wait. I use dismissAllowingStateLoss instead of dismiss because the runnable fires 10 seconds later, and the activity may have saved its state by then. A test should check that after several retries only one dialog is showing.